The screen-sharing tests answer the source's consent dialog with their own private helper. They repeat the same wait-for-callback predicate with hand-picked timeouts, and they poll for the received frame size with a separate loop. An upcoming AR test needs the same consent handling and waiting. It also needs to see each frame's rotation, not just its buffer. I want the consent answering, response waiting and condition polling to live in the shared page harness, with one consistent time limit. The screen tests should use it, so every native-plugin test waits the same way and fails with a clear message.

Today TelaTest carries its own `consentir`. It runs the looper, grabs the latest AlertDialog from ShadowAlertDialog, clicks the positive or negative button, runs again and resets the shadow. It fetches call results with `p.esperar(r -> id.equals(...), Duration.ofSeconds(20))`, and in the denied/cancelled test it uses a 5-second limit. `esperarTamanho` has its own loop: up to 15 000 ms, calling `p.rodar()` and sleeping 20 ms, without advancing the Robolectric clock. ChamadaNativaTest repeats the same callbackId predicate with 20 s and 10 s limits. The AR test I am about to add needs the consent dialog, the offer response and polling on a frame condition, so copying all of this a third time is the wrong move.

So I am moving the behaviour into Pagina. It gets a consent helper, now that it imports AlertDialog and ShadowAlertDialog, and `resposta(id)` for the callbackId lookup. It also gets `esperarQue(BooleanSupplier, String)`, a general poll that runs the looper, checks the condition and fails with the given message. Between attempts it sleeps 10 ms and advances ShadowSystemClock by 10 ms. `esperar` becomes a thin layer over `esperarQue` that scans `recebidas` and removes the match, and it drops its Duration parameter. `chamar` and `evento` route through the same path. With that, TelaTest's `iniciar` becomes `p.consentir(true)`, all four `p.esperar(..., Duration)` calls become `p.resposta(id)`, and `esperarTamanho` collapses into one `esperarQue` call with the message "o espectador não recebeu " plus the expected size. The AlertDialog, ShadowAlertDialog and Duration imports leave TelaTest.

I considered keeping a per-call timeout, but the callers only picked different numbers (5, 10, 20 s) with no visible reason. A single 20 s ceiling inside `esperarQue` is simpler. A passing test returns as soon as its condition holds, so the longer limit costs nothing. It only makes a genuine failure take longer to report. The frame-size wait changes more subtly: it now also advances the Robolectric clock while waiting. That matches how the other waits already behave, and it should only help time-driven work in the capture pipeline make progress.

The colleague's receive callback also changes shape. Instead of a buffer, it hands over the whole frame, so TelaTest reads `q.buffer.getWidth()` and `q.buffer.getHeight()`. The AR test needs `q.rotation` and `q.buffer.toI420()`. That is a change to Colega, which lives elsewhere. I need to make sure Colega passes the frame object through and that every `aoReceber` caller is updated. ChamadaNativaTest's two `esperar` calls with explicit Durations also have to switch to `resposta(id)` because the two-argument form goes away.

A few edge cases matter. `esperarQue` turns InterruptedException into an AssertionError, so `esperar` no longer throws checked exceptions. Callers declared `throws Exception` stay fine. The matched message is removed from `recebidas` inside the supplier, and since `esperarQue` returns as soon as the supplier is true, the removal happens right before the loop exits. The failure message for `esperar` is built once, before waiting, so it reflects `recebidas` at the start rather than at the timeout. That is slightly less informative, but acceptable. The consent helper must still reset the shadow dialog after clicking, or a later test in the same run could click a stale dialog.

For verification, TelaTest must still pass unchanged in intent. The shared stream delivers the expected sizes to viewers. Denying consent yields "sem permissão para a tela", and cancelling capture yields "compartilhamento cancelado", both via `resposta`. ChamadaNativaTest's offer and denied-microphone paths should still pass. The new ArTest exercises consent, offer, rotation 90, 640x480 frames and the mark event through the same helpers, which confirms the harness really is shared.